The player-controls view binding does not line up with the rest of the project. It resolves its view IDs through an unclear holder, `dependsOn.valueOf`, instead of the app's own generated resource class. It also still references the ExoPlayer 2 time bar, while the player UI is moving to AndroidX Media3. The binding should look up each control by the app's real resource IDs and use the Media3 `DefaultTimeBar`, so it compiles against the current dependencies and binds the right views at runtime.

Right now `setLastChildRect.bind` walks a nested chain of `findViewById` calls. Before each lookup it sets `id` from a field on `dependsOn.valueOf`, so that a null result names the view that failed. The ids are for the captions button, controls layout, forward and rewind Lottie icons, progress bar, seek overlay, and the two sound buttons. The progress bar is typed as `com.google.android.exoplayer2.ui.DefaultTimeBar`. With the player moving to Media3, that class will probably not be on the classpath any more. The `dependsOn.valueOf` indirection is also unclear, and nothing guarantees it tracks the app's `R.id` values. If it doesn't, a lookup could return null or the wrong view.

I'll switch the import to `androidx.media3.ui.DefaultTimeBar` and read every id from `com.app.dream11Pro.R`. I'm keeping the nested null-check structure and the `id` variable as they are, so the failure path still reports the view that was missing. The constructor call and field order don't change. I could have kept a local alias for the id holder, but using `R.id` directly is clearer and matches what a generated binding normally does.

Other places need to move with this. The layout XML has to declare the Media3 time bar, or the cast to `DefaultTimeBar` will fail at runtime, so I need to check it. The data-binding classes are being cleaned up at the same time: `getWindowCallback` now extends `FrameLayoutBinding` and tags `layout`. A test should inflate the controls layout and check that `bind` returns non-null fields of the expected types. A second test should remove one view and check that the error names that id.